The manage-item row holder for the privacy filters list still extends an unclear RecyclerView base type, t1_2. It also builds its binding from a nested-class reference that no longer matches the rest of the module. That keeps it from fitting the adapter, which is moving to the standard ListAdapter and ViewHolder API. The holder should be a plain RecyclerView.ViewHolder so the list compiles and binds rows again.

Right now ManageItemViewHolder extends t1_2 from androidx.recyclerview.widget. The adapter is being rewritten as a ListAdapter of BlockedCategoryItem rows with ManageItemViewHolder as its holder type, and that bound requires the holder to be a RecyclerView.ViewHolder. So I'll change the superclass and import to RecyclerView.ViewHolder, and keep the constructor's super(view) call and the adapter field as they are. The binding is still built by ViewExtensionsKt.viewBinding and stays lazy, so the view isn't touched until the first getValue.

The binding factory is NativeTrackersAdapter$ViewHolder$bindingItem$2.INSTANCE, a dollar-separated nested name. I'll point it at the flat NativeTrackersAdapterViewHolderBindingItem2 instead. That class probably needs to exist as a top-level class elsewhere, and I still need to check that. The holder's VIEW_TYPE constant of 0 stays the same. A test should build the adapter, submit a list and bind a row, and check that the binding resolves on first access without errors.